A joiner's waiting room cannot be driven by the lobby. The room's callbacks require state flows, but the lobby's pending-join model emits rejection, cancellation and acceptance as plain event streams. The lobby also wires rejection and cancellation to the wrong streams, and the Accept and Back actions send each other's messages. The back-confirmation dialog's listeners, which now live in Java, also need to reach the room's state. The lobby should plug straight into the room, show the right dialog for each event, and send the right message for each button.

The client room fragment builds a confirm dialog in onViewCreated. Its Cancel button uses CancelDialogListener and its OK button uses ConfirmDialogListener(this). It then collects rejectedFlow, cancelledFlow and acceptanceFlow from GameRoomClientCallbacks in the view lifecycle scope. All three are typed as StateFlow<Boolean>. The lobby's pending model holds MutableSharedFlow instances and implements a different listener type, so it cannot be handed to the room as it is. Only the collection needs a Flow, so I'll loosen the three signatures to Flow<Boolean> and not force the lobby onto state flows. I'll also add the explicit collect import, though the lambda-style collect already compiles without it.

Loosening the type has a cost the existing comment hides. That comment says a StateFlow replays its current value, so an earlier rejection shows at once on a new view. With a shared flow, that replay is no longer guaranteed. An emission made while no view is collecting is probably lost. I'll drop that sentence and keep only the claim that a destroyed view never shows a dismissed dialog. The null-callbacks case still means nothing is collected, so no dialog or mark appears.

The dialog listeners are probably Java classes now. CancelDialogListener is reached through a static instance rather than as a Kotlin object. ConfirmDialogListener needs plain field access to callbacks and confirmDialog, so both get @JvmField, and confirmDialog stops being private. I'll add a small public method that looks up a view by id in the room's view, for the Java side. setCountryFlag is imported through the UiUtilsKt name, and the sibling room fragment changes the same way. That import form still needs a compile check.

In the lobby, rejectedFlow must return resumeFlow, which ACCESS_DENIED feeds. cancelledFlow must return cancelFlow, which GAME_CANCELLED and GAME_FINISHED feed. onRoomLeft should send Leave, as the host's Accept does, and onRoomDismissed should send CancelJoin. A test should drive a fake callbacks object backed by MutableSharedFlow. Emitting true on each flow should show the rejected dialog, the cancelled dialog or the acceptance mark. With null callbacks, nothing should appear. Each button should produce its matching outgoing message.